When a user who has the old accepted-terms flag set has already accepted a newer terms version, opening the start screen knocks their recorded acceptance back to version 1. They then get asked to accept terms they already agreed to. Migrating the legacy flag should never lower an acceptance that is already recorded.

In StartFragment, the legacy migration reads the boolean TERMS_CONDITIONS_ACCEPTED from termsSettings. If it is true, it unconditionally writes 1 into TermsConditionsVersionAcceptedSetting. The legacy flag is probably never cleared, so this runs every time the screen starts. Someone who later accepted version 2 or higher has that value overwritten with 1. The comparison with TermsConditionsVersionRequiredSetting that follows then probably treats them as not having accepted.

My fix is to write 1 only when the stored accepted version is below 1. Then the legacy flag can only raise the value, never lower it. I could clear the legacy flag after migrating instead. But that would not repair users whose higher version was already set, and it changes state other code may read. The guard is small and safe to re-run. A test should cover three cases: legacy true with accepted 0 becomes 1, legacy true with accepted 2 stays 2, and legacy false leaves the value untouched.